On the map's bottom cards, the expand/collapse arrow does not behave reliably. Tapping it does not always recognise that a card is already open. Recycled cards can also show the wrong arrow and the wrong height, carried over from another card that was expanded earlier. Each card should show the correct arrow and height for its own state, and toggling should work every time.

The click handler decides whether the card is open by comparing the arrow's current drawable to expandArrow with reference equality. That fails when the ImageView holds a different Drawable instance built from the same resource, so an open card can be read as closed. I'll compare the drawables' constantState instead, which matches instances that share the same underlying resource. I keep reading the state from the arrow, not from expandedPosition, as the existing comment describes.

In the bind logic, the expanded branch sets expandArrow and the new height, but nothing resets a holder that isn't expanded. Because holders are recycled, an expanded card's arrow and height leak onto other items. I'll add an else branch that sets unExpandArrow and restores the height from R.dimen.itemHeight, reassigning layoutParams so the change applies. A test should scroll an expanded card off screen and check that the reused holder shows the collapsed arrow and item height. It should also check that one tap on an expanded card collapses it.